When a workstation is added through the API with only its operating system (no computer_system details), its details readers find nothing: no SystemInfo row with its name is written. Reconciling it with a scanned workstation should still work and carry the added OS version over.

Today writeDetails writes the SystemInfo row with WORKSTATIONNAME only when the DataObject already contains a SystemInfo table. That happens only if some SystemInfo field, such as a computer_system value, was written earlier in the method. A workstation posted with just an operating_system therefore gets OsInfo but no SystemInfo row. Readers like AssetUtil.getHWInfo start from that row, so the asset looks detail-less and reconciliation with a scanned workstation misbehaves. A scan always writes the row, so API-added workstations should match that.

I will key the condition on whether the entity has SystemInfo as a detail table (getDetailTables), not on what the DataObject happens to hold. getDetailRow then creates the row when it is missing. Non-workstation assets without SystemInfo fields stay unaffected, and the bean must still hold a name. The test should add a workstation with only an OS and a scan lacking a version, then reconcile them. It should check that the scanned asset survives with its service tag and the added OS version.